When a folder has nothing to show, the loader thread that builds the folder list never finishes. It keeps polling forever for rows that will never appear. An empty folder should let the loader move on and end normally, not spin in the background.

Today run() caps the first page at 21 items and posts a FolderListRowAdder to listView.uiHandler for each row it builds. It then polls getChildCount() every 100 ms until it is non-zero. If the loop posts nothing, for example when contents is empty or every entry is skipped, no child ever arrives. The while loop then spins until an interrupt during sleep, and only that ends the thread. If no interrupt comes, the thread sleeps and wakes forever.

I'll track whether at least one row was actually posted, set right after the post call, and only wait when one was. I'm keeping the wait itself, because when rows are posted the thread still has to wait for the UI thread to add them. What follows the wait on an empty list (thumbnail requests, onLoadComplete) still needs a look so it copes with zero rows. A test should pin two things. An empty folder's loader thread must terminate. A non-empty folder must still wait until the posted rows are present.